The answer-submission call labels its first argument `token`, but the server endpoint expects an account ID sent as `accountId`. Callers may pass a session token by mistake, and the submission then fails. The parameter should be named for what the endpoint actually takes.

`submitPreAns_xv` takes `token`, `testPaperQuestionsID` and `userAnswer`. It builds the `getSMSCode` service from `return_TextLogin.retuirn_TextLogin()` and passes the first value straight to `getSMSCode.submitPreAns`. That interface method binds the value to the `accountId` query parameter. So the value really is an account ID, and the `token` name misleads anyone calling this method. I'm renaming the parameter to `accountId` and passing it through unchanged. The signature and behaviour stay the same, so no caller breaks.

The same naming confusion appears in the KanTi fetch, which also sends `accountId`, and in the login flow that yields the accountId. Those are being tidied along with this. The response handling here stays as it is: a non-null body is ignored and only a null body, including non-2xx replies, shows a toast. A test could check that the value passed in is sent as the `accountId` query parameter. Callers probably still need a look to confirm they pass the accountId from login and not some other token.